The league-loading startup sequence lives only as a private helper inside the league browser tests. In that sequence the launcher starts, LoadThread fills the seasons map, and the activity gets its follow-up intent back. The home screen tests also need a loaded league before they run, for example to check that a team subscribed from the browser appears as a tab within the hour. They cannot reach the helper. Any test class on the shared stubbed-app base should be able to load the league the same way.

Right now LeagueBrowserTest has a private loadedBrowser method. It builds and sets up MainActivity through an ActivityController and waits until app().getSeasonsMap() is non-null. It then takes the next started activity from the shadow, asserts that it targets MainActivity, and feeds it back with controller.newIntent. Three tests in that class call it. A new HomeActivityTest needs the same loaded state: its hour-rule test loads the league first, then signs in and sends a OneSignal tag for team 1202. Keeping the helper private would mean copying it into a second class, and the two copies would drift.

The obvious home is StubbedApp, the abstract base every Robolectric test here extends. It already hosts static helpers like app(), userPrefs() and waitFor. So I move the body there unchanged as a static loadLeague returning the MainActivity. "loadedBrowser" describes the browser tests' view of it. "loadLeague" describes what it does for any caller, including one that discards the result, as the home test does. A JUnit-style utility class would be an alternative, but the helper depends on app() and waitFor, which already live in the base, so the base is simpler. StubbedApp will need imports for Intent, Robolectric, ActivityController and a static import of assertEquals. The helper's assertion on the follow-up intent comes along with it, so every caller still checks that the launcher reroutes to MainActivity.

In LeagueBrowserTest the three call sites switch to loadLeague() and the private method goes away. The tests' behaviour is otherwise the same. The existing assertions, the team name for 1101 and division id 111 for Monday Coed, still cover the loaded state. The new home test exercises the helper from a second class.